In the guest main screen, the drawer click handlers and `loadDrawerItems` pick actions by bare numbers (2 for profile, 6 for social chat). These magic numbers are hard to read and can drift out of sync. Use named values instead, with no change in behaviour.

Today the `llProfile` and `ivUserImg` click listeners call `loadDrawerItems(2)`, and `llSocialChat` calls `loadDrawerItems(6)`. Inside `loadDrawerItems`, the `when` block maps only 2 to `goToProfileScreen()`. Every other value, 6 included, falls into an empty `else`, and the doc comment says that value only closes the drawer. A reader has to know that 2 means profile and 6 means social chat, and nothing ties the caller's literal to the branch's literal. I plan to refer to named constants on `AppConstants`, `LOAD_PROFILE` and `LOAD_SOCIAL_CHAT`, at both the call sites and the `when` branch, and reword the doc comment to match.

Nothing else changes in this file, so `AppConstants` needs checking. If the constants don't exist there yet, they must be added as Ints, or the `when` branch won't accept them as matchable values. They should probably keep 2 and 6 in case anything else still passes raw numbers. The empty `else` for social chat stays as it is. A test only needs to confirm that tapping the profile row or the avatar still opens the profile, and that social chat still does nothing.